After the edit-profile screen is recreated, for example on rotation, the Next button checks the wrong form. Typing a first name but leaving the last name blank should show the "last name required" message. It doesn't, because validation reads fields the user never sees.

The pager adapter in EditProfileActivity hands out entries from its fragments list through getItem. After recreation the activity probably builds a fresh list of fragment instances. The FragmentManager, though, restores the old fragments and the pager shows those. getItem isn't called for positions that already have a restored fragment. The activity's list is left holding detached instances, and the Next handler validates those instead of the visible form.

I could try to find restored fragments by tag through the FragmentManager. But the tags come from the adapter's internals. Overriding instantiateItem is simpler: the super call returns whichever fragment is actually attached, new or restored, and I write it back into fragments at that position. The list then always matches what's on screen. This needs the ViewGroup import.

The test signs up a user and recreates the controller. It types a first name with an empty last name, taps nextButton, and expects the msg_last_name_required toast.